The order details screen labels the payment method backwards. An order paid with Alipay shows "微信支付", and one paid with WeChat shows "支付宝支付". Customers and support staff read the wrong channel. The label should match the payType the order actually carries.

Right now OrderDetailsActivity treats payType 1 as Alipay and 2 as WeChat Pay. The comment above the branch states the same mapping. OrderInfoBean documents it the other way round: 1 is WeChat and 2 is Alipay. The pay flow probably records an Alipay payment as payType 2, so every paid order gets the wrong label. I'll swap the two strings in the branch so 1 shows "微信支付" and 2 shows "支付宝支付", and rewrite the comment to point at OrderInfoBean as the source. I won't re-map the value on the server side, because the bean already states the contract.

Any other payType still leaves the layout text untouched, and that stays as it is. Other screens that turn payType into a label should probably get the same check. A test should pay an order with Alipay, confirm payType is 2, open the details screen and assert tv_orderDetails_payType reads "支付宝支付". If the harness can produce a WeChat payment, a second case should assert that payType 1 reads "微信支付".